The paint settings screen still uses the old names for two types that the rest of the UI has since renamed. Its composables take a `DocumentSession`, and they read the palette composition local as a `Palette`. The neighbouring screens (align toolbar, knife settings, knives panel) now pass a `Document` and read the palette as a `ColorScheme`. Because of this mismatch, `PaintSettings` and `SliderField` no longer line up with their callers and the shared local. The screen should use the same types as its neighbours so the project builds consistently. Behaviour should not change.

Right now `PaintSettings` and `SliderField` both declare their first parameter as `DocumentSession`. `PaintSettings` consumes `ComposeComponents.LocalPalette` and casts it to `Palette`. In the other screens that change alongside this one, `NativeSession.document` is now typed `Document`, and every consumer of `LocalPalette` casts to `ColorScheme`. Those screens also type their composer as `Composer` instead of `UiComposer` or `we1`. This screen already takes `Composer`, so nothing is needed there.

The fix is a plain type rename. The parameter type becomes `Document`, and the local cast becomes `ColorScheme`. I keep the parameter name `documentSession` and the variable name `palette`. Renaming them would only churn the bodies, and the callers pass arguments by position anyway. I am not tempted to add an adapter or keep the old type alongside the new one. The other screens moved outright, so a bridge would just leave two names for one thing. The restart-group keys, the `$changed` and `$default` bit handling, and the slider defaults stay exactly as they are, so skipping and recomposition behave the same.

I still need to check the rest of this file for other uses of `DocumentSession` or `Palette`, for example in nested lambdas or helper classes built with the palette. Any such holder must accept a `ColorScheme`. I should also confirm that the fields read from the palette exist on `ColorScheme` with the same meaning. For testing, the screen should compile against the renamed types and render the same sliders, Finish choice and hint for a given document.